On the home screen, a user can tap the watch icon, pick unbind from the popup and confirm. Unbonding happens off the main thread. If the home screen is closed or recreated before unbonding finishes, for example on a configuration change, the completion handling in Metro2Fragment still tries to start WatchManagerActivity from the fragment. That fragment no longer has an activity. What we want: when the unbond finishes after the home has been recreated, the new home is left alone. It shows the disconnected watch icon, and the app reports not connected.

In Metro2Fragment, the unbind flow shows a progress dialog and runs the unbond in the background. Only a handler message touches the UI afterwards. When that message arrives, the handler dismisses the dialog if it is showing. It then builds an Intent from getActivity() to WatchManagerActivity and calls startActivity. If the fragment has been detached in the meantime, getActivity() returns null. Building the intent and starting the activity then fails, or at best relaunches the home on top of one that was just recreated.

My fix keeps the dismissal as it is. After the dismissal, the handler checks whether getActivity() is null and, if so, breaks out without starting anything. I prefer this to cancelling the background unbond or removing pending messages in onDestroy. The unbond itself should still complete, because the user confirmed it and the app state must end up disconnected. Only the navigation is tied to a living activity. A recreated home already reflects the disconnected state on its own, so skipping the restart loses nothing.

The test in Metro2FragmentTest needs the ActivityController kept from setUp so it can call recreate(). The test links the StandInWatch, then clicks the watch icon, then the popup entry, then the positive dialog button. Holding the StandInWatch monitor is meant to keep the unbond from finishing before the recreate, and the code comment in the test says so; I should check that StandInWatch really blocks on that lock. After recreating inside that synchronized block, the test polls isBonded() for a bounded time, idles the looper, and then asserts two things: the new activity's icon is ic_watch_disconnected, and WatchManagerApplication.isConnected() is false.